Purchase plans give the buying organization type only as a raw numeric code. Anyone showing or exporting a plan has to map that code to a readable name on their own. The entity should give the readable name of its purchasing org type directly, so screens and APIs show it consistently.

PurchasePlanEntity carries purOrgType as a numeric wrapper, and callers that want to display it have to translate the code themselves. PurOrgTypeEnum already holds the names and offers a getName lookup by int. The simplest route is a derived getter on the entity, getPurOrgTypeName, that delegates to the enum. I prefer this to a stored name column, which could drift from the code and would need a schema change. I also prefer it to adding the mapping in each service, which would duplicate it. Because it is a plain method and not a field, it needs no @TableField mapping. It will probably still show up in JSON serialization as a property.

The edge case is a null purOrgType. Calling intValue on it would throw, so the getter returns null in that case. Whatever getName returns for an unknown code still needs a look. A test should pin down three cases: a known code gives its enum name, null gives null, and persistence is not affected.